Several methods use cryptic one- or two-letter local names, for example `f` in `getFarthest`, which makes the code hard to read and maintain. These names should describe what they hold, and the behaviour must stay exactly the same.

In `getFarthest`, the local `f` holds the best candidate so far. Inside a `synchronized(this)` block, the loop walks `sprites`. For each `Plant` it takes the first one as the candidate, then replaces the candidate with any plant whose `z` is smaller. It returns that plant, or null if there are no plants. The name `f` hides that meaning, so I am renaming it to `farthest`, which matches the method name. Nothing else moves: the lock, the null check, and the strict `<` comparison all stay, so on equal `z` the earlier plant still wins.

I am doing this as a plain rename, not a loop rewrite, so that the change carries no behaviour risk. The same cleanup applies elsewhere: `fis` becomes `in`, `wi` becomes `offset`, and the `lr` field becomes `locationRequest`. A test would pin that `getFarthest` returns null with no plants and returns the smallest-`z` plant otherwise.